The shared helper class under com.bumptech.glide has one-letter names: e_2 with methods o, F, y, s and a. Call sites such as the user-tip worker's first-open check are unreadable because of this. Rename the class and its methods to descriptive names and update every caller, with no change in behaviour.

Today UserTipWorker reads the first-open time through e_2.o(NotepadApplication.instance). It then checks whether less than 18000000 ms, five hours, has passed. Nothing at the call site tells a reader that o returns the stored PREF_KEY_FIRST_OPEN_TIME, falling back to now when it is unset. The same opaque calls appear in AdStrategy, SplashAppOpenTask, HomeTask, HomeActivity, NoteSaveTask, ReminderScheduler and UserTipNotifier. I am renaming the class to AppHelpers and giving each method a name that says what it does: getFirstOpenTime, notifyExactAlarmPermission, getDisplayText, hasNoText and scheduleReminder. I am not adding wrapper methods next to the old ones. That would leave two names for one thing.

This is purely a rename. The bodies and the five-hour comparison stay the same. Since it is all-or-nothing, every reference has to move with it, including the imports in this worker. Comments that still mention e_2.o, such as the ones in HomeActivity, also need a look. A compile of the whole project is the real check. Existing behaviour tests for the first-open windows should still pass unchanged.